Across the chat composables and several other UI files, the base modifier passed to layout helpers is held in a local typed as `z8b` and read from `z8b.a`. That name says nothing to anyone reading the code. It makes chains like `SizeKt.fillMaxWidth(...)` or `SizeModifiers.height(...)` harder to follow than they should be. Every place that starts a modifier chain from the empty base should refer to it as `Modifier.Companion`, so the code reads like ordinary Compose. Behaviour, layout and the modifier chains built from it must stay exactly as they are.

In `ChatComposablesKt2`, several composables start their modifier chains from a local `modifierCompanion` typed `z8b` and set to `z8b.a`. These are the column/row layout block, the branch that runs when the ordinal is not 0 (with ordinals 1 and 2 and a throw via `noWhenBranch`), and the pulsing placeholder row. That value is then fed into `SizeKt.fillMaxWidth`, `SizeModifiers.height` and similar calls. The label modifier also passes `z8b.a` inline to `SizeModifiers.height` with `dimens.labelHeight`. Judging by how it is used, as the root of every chain and accepted wherever a `Modifier` is expected, `z8b` is the empty modifier companion, though why it carries that name is unclear. The problem is only readability. Nothing about it is behaviourally wrong.

I'll retype each local as `Modifier.Companion` and assign `Modifier.Companion`. Where `z8b.a` was used inline, I'll substitute `Modifier.Companion` directly. I'm keeping the local variables rather than inlining them everywhere, because they are reused further down in each block. Keeping them keeps the edit mechanical and avoids touching the surrounding chains. This only works if `Modifier.Companion` really is the same value the helpers already accept. Before relying on that, I should check that `Modifier.Companion` exists and resolves to the same value as `z8b.a`, rather than merely assuming it. It is also worth a look whether anything still refers to `z8b` once all uses are gone.

The same pattern appears in `PageComposables`, `TimelineItemContent`, `AccountScreens`, `ComposeWidgets`, `ReportSheets` and `BatteryWidgets`, which uses locals named `base`. All of them need the same substitution so the codebase is consistent. No logic changes. A test should pin that the rendered layouts are unchanged, for example a screenshot or semantics check of the chat label, the placeholder row and the ordinal 1 and 2 branches before and after. It should also confirm the project still compiles, with `Modifier.Companion` accepted wherever `z8b.a` was.